The user API class in the enterprise package will not build or read cleanly against the real libraries. Its Retrofit service methods use unclear annotation and return types instead of the standard POST and Body annotations and RxJava's Observable. Every request chain is three identical-looking calls, so nobody can tell which one sets the worker thread, which one moves delivery to the main thread and which one subscribes. I want this class written against the real Retrofit and RxJava names, with the same endpoints, request bodies, observers and threading, matching the order and map API classes next to it.

Right now the user API class does five things: it queries bag count, queries addresses, updates an address, deletes an address and queries user info. Each method builds a body with BaseRequestBody and calls a method on the service. The chain is then .a(RxSchedulers.ioThread()), then .a(RxSchedulers.mainThread()), then .a(observer), and finally addDisposable is called. The service interface annotates each method with @o(a = "...") and @a_2, and returns d_2<...>, imported from a.b and io.reactivex. Those names are unclear. They give no hint that they are Retrofit's POST and Body or RxJava's Observable, and the three .a calls all look alike even though they do different jobs.

The need comes from the sibling classes. The order and map APIs in the same package are being moved onto retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. This class has to be moved the same way, or the package ends up mixing the two forms and probably stops compiling once the odd imports go away. I read the meaning of the three calls from their position and their arguments. The first takes the io scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The last takes the observer, so it is subscribe. I keep that order exactly, because swapping subscribeOn and observeOn would deliver results off the main thread.

For the annotations, @o(a = path) becomes @POST(path) with the path string copied character for character. Every @a_2 RequestBody becomes @Body RequestBody. Every d_2<T> becomes Observable<T>, keeping the generic types exactly as they are: EPQueryAddressBean, raw BaseResponse, BaseResponse<EPUserInfoBean> and BaseResponse<UserBagInfoBean>. The delete method's return type and name sit on separate lines. I leave that layout alone and change only the type and the annotation. The paths here have no leading slash, unlike the brarolin api classes, and I am not touching that.

For the scheduler I could keep RxSchedulers.ioThread(), as OrderPayApi and PersonalCenterApi do. The order and map classes in this package are to call RxSchedulers.io() instead, so I follow them here to keep the ep package uniform. Both groups import the same RxSchedulers class, so I still need to confirm that it really has an io() method and that it returns the same background scheduler as ioThread(). If it does not, this class should keep ioThread().

Nothing about what goes to the server changes. The address query still always sends the phone. The update call still sends the EPModifyCustomerAddressRequesBody as the caller gives it. User info still sends an empty BaseRequestBody. addDisposable is still called with the same observer after subscribing, so cancelling a request works as it did before. The other files still using the unclear imports need the same treatment, and probably anything else in the project that imports a.b or io.reactivex.d_2 needs a look as well.

A test should pin down the service interface. Each method should carry POST with the exact path and take a single Body RequestBody, and the return types should be Observable with the generic types listed above. Using a mock server, a call to queryBagCount or queryUserAddress should send a POST to the expected path with the phone in the body. The observer should get its callback on the main thread, and the disposable should be registered.